The board-switching logic in the super topic vote screen publishes its item lists and the history flag through single-letter calls (`b`, `a`) on LiveData. This makes it unclear which updates happen on the calling thread and which come from background coroutines. Neighbouring vote and groups code is being moved to readable LiveData calls. This file should match, and its behaviour should stay the same.

In BoardSwitchFunction, the BOARD_LOAD path adds a VoteLoadingItem, publishes it with `result.b(items)`, then starts a coroutine on ThreadPools.commonDispatcher to fetch board info. From inside that coroutine it calls `result.a(items)` and `viewModel.isHistory.a(boardData.isHistory)`. The paging branches call `result.a(items)` the same way. From where each call sits, `b` is the synchronous setter used on the caller's thread before the request, and `a` is the thread-hopping post used from coroutine code. MyVoteSwitchFunction and SuperTopicVoteViewModel follow the same pattern. So I'll map `b` to `setValue` and `a` to `postValue`, not switch everything to one of them. Using `setValue` off the main thread would probably fail its thread check. Using `postValue` for the loading placeholder would delay it and could let it land after a real result.

The cached-data branch that builds items from `viewModel.boardData` and calls `result.a` may run on the caller's thread. It keeps the posting semantics, so the ordering is unchanged. One quirk stays in place: the same `items` list is cleared and refilled after the placeholder is published. This change only renames the calls. The sibling files, including MyVoteSwitchFunction, the view model and MyGroupsFragment, need matching renames so the module compiles consistently. A test should check two things. First, the loading placeholder is emitted synchronously on BOARD_LOAD. Second, after the fetch completes, the final item list and the isHistory value both arrive through a posted update.